Haylou watch event classes and the control helper chain and send commands by raw integers such as 131104 or 131077. These are hard to read and easy to mistype. Each call should name the command it means, with no change in behaviour.

Right now SyncRealTimeHeartEvent, when the sync is not the first heart-rate sync, chains the supplementary heart data request with doNextEvent(131104, 2). The same magic number shows up in HaylouControlHelper for heart, sleep and SpO2 history, and only a comment explains that the second argument picks the data kind. Other events do the same with 131077, 131088, 131124 and others. The cause is plain: there is no shared, named command table in use. I'll refer to the named command ids in WatchConstant.HaylouCmd, here GET_HEALTH_DATA, and import WatchConstant in each file.

I am not adding a local constant per class, because that would scatter duplicates. Each named constant has to resolve to the exact integer it replaces, or commands get misrouted silently. So a test should pin down that GET_HEALTH_DATA equals 131104, with the same check for SYNC_SWITCH, SET_NOT_DISTURB and the others. The payload arguments, such as the 2 for heart data, stay as they are.